The login screen's progress field in LoginActivityBase is named `progressView2`. The name suggests a second or leftover view, which is confusing because it is the only view shown while login is in progress. Give it a name that says what it is, and keep behaviour unchanged.

In LoginActivityBase, `progressView2` is a public field. It is resolved from `ViewIds.progressView` in the setup code, right after `loginForm`. In the loading-state method it is made visible and then faded in or out opposite to the form. The "2" suffix is unclear and suggests there is another progress view. The doc comment already says this is the view shown while login is in progress, so I'll rename the field to `loginProgressView` to match that comment and to pair with `loginForm`. I'm keeping the view ID `ViewIds.progressView` as it is, because it probably maps to layout resources that I don't want to touch.

Because the field is public, other classes reach it directly. SecondaryViewFadeListener sets `owner.progressView2` in `onAnimationEnd`, so it needs the same rename, and I should search the project for any other users, subclasses included. This is a pure rename. The compiler will catch any reference I miss, and the existing show/hide tests only need to keep passing.